The view-binding classes look up child views through a project-local ViewFinder helper and read ids from R.ViewIds. These classes should use the standard AndroidX view-binding lookup and the usual R.id constants. That way they build and behave consistently across the app.

Right now IncludeDressAddBinding's bind method finds ivAdd and then tvTotalPrice with ViewFinder.findChildViewById, using ids from R.ViewIds. The helper is imported from a package called views. Sibling bindings are inconsistent: some import ViewFinder from views and others from binding, and ViewDressBuyBinding calls a findView method instead. The R.ViewIds class is also unusual, since resource ids normally live in R.id. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, the same pair the AndroidX ViewBinding library already provides. That is simpler than keeping or unifying the local helpers.

The labeled missingId block stays as it is. id is set before each lookup, so when a view is null the error still names the first missing id, iv_add before tv_total_price. The other bindings need the same edit, and I should probably search for any remaining ViewFinder or R.ViewIds references. A test should inflate the layout successfully and confirm that a missing view reports the expected id name.